Three problems break list `find` calls. A filter or sort on a field the catalog doesn't define, such as `Rate`, ends up in the query instead of being ignored. A filter value that arrives URL-encoded, like `Top%2010%25`, gets decoded a second time, so "Top 10%" can't be searched. An in-list filter (option 4) with no value fails instead of matching nothing extra.

A catalog with no where clause should also be able to use a column filled by a no-argument function, such as `java.lang.System.lineSeparator()`.

All of these should work, with tests that pin them down.

In `DaoArguments`, `isJboAttribute` answers true for every name. The order loop only checks that a name isn't null, so any name a caller sends reaches the JQL. I want a real check: the name must match one of the business object's attributes (`boc.indexOfAttribute`) or a name explicitly allowed in a new `fieldNames` list, compared without regard to case. Anything else is dropped. Filtering on the client side would be the other route, but the server has to guard itself. `fieldNames` still needs filling from the catalog fields where the arguments are built; I need to look at that caller. While I'm here, the count query should not get offset and limit, since it returns a single row.

`setQueryParameter` runs `URLDecoder.decode` on `startValue`, but the value has probably already been decoded once upstream. That means a literal `%` either breaks the decode or is misread, so I'm removing that decode. For option 4, `startValue.split` fails on a null value; an empty value should give zero bind parameters.

`CacheFunctionReflectData` uses the pattern `\([\w\W]+?\)`, which needs at least one character between the parentheses, so `lineSeparator()` doesn't parse. Even with `*?`, splitting an empty string gives one empty argument, so I return an empty array in that case and set `reflectParameters` to "" to mark a call with no arguments.

The tests should check four things:
- Sorting and filtering on `Rate` return exactly the `B1` row count.
- The value `Top%2010%25` finds `L5`.
- An empty option-4 filter on `Status` still returns the one `B5` row.
- A catalog with no where clause returns every row, with `Sep` equal to `System.lineSeparator()`.